The comparator used by the app-clean view model is still referenced by its old name, AppItemComparator, while the comparator type it depends on has been renamed elsewhere. The view model needs to follow that rename so it compiles again and keeps sorting app items the same way.

AppCleanViewModel builds a comparator by passing itself into the AppItemComparator constructor. It also declares a PackageChangeReceiver constructor that takes an unused AppItemComparator argument, delegates to this(), and then makes a probe call guarded by FeatureFlags.enabled. Both references break once the comparator class is renamed to ItemComparator in its own file. The cleanest fix is to update the two references in place rather than keep an alias or a shim class under the old name, because the old name would only preserve confusion. The constructor argument stays unused, so it changes type and nothing else. The probe calls around both sites stay as they are.

I also import StringDecoder from com.to.base.common, which other code in this class probably needs; I still need to confirm where it gets used. I should search the rest of the project for any leftover AppItemComparator references. A test should pin down that the comparator built from the view model still orders items as before.